Copying a stream into a file fails silently today. When a read or write goes wrong partway through, the error is only printed and the copy returns as if it succeeded, leaving a truncated file on disk that looks complete. Callers need to learn that the copy failed, and a half-written file must not be left behind to be mistaken for a whole one.

At present copyStream catches any IOException from the read/write loop, prints the stack trace and returns normally, so it only closes the streams in its finally block when isNeedClose is set. copyToFile wraps it twice. The inner catch prints again. The outer catch prints a FileNotFoundException from opening the FileOutputStream. A caller therefore has no way to tell a good copy from a broken one, and the partial destination file stays where it is. The fix is to rethrow instead of printing at every level. In copyToFile's inner handler I also delete destFile before rethrowing, so no truncated file survives. I do the deletion there rather than in copyStream because only copyToFile knows the destination is a File. copyStream just sees an OutputStream.

The existing finally blocks still close destOutput and, when isNeedClose is set, the streams in copyStream. Deleting before the close should be acceptable on Android, but I'd like to double-check it. If opening fails, nothing was written, so rethrowing is enough there. The header comment and inline comments that describe swallowing errors have to be updated. Every caller of copyStream and copyToFile still needs a look, since they may now get an exception where they used to get silent success. A test should feed an InputStream that throws midway and assert two things: copyToFile throws the IOException, and the destination file no longer exists.